The Ball class is hard to read because several locals and one parameter have names that say nothing about what they hold. The flag passed to update that releases a waiting ball from the paddle is called init, the two direction values taken from a hit tile are tileDir and tileDir2, and in bounce the speed components and the loop counter are just n, n2 and n3. Please rename these so the collision and launch logic explains itself. This is a readability-only cleanup, and the game must behave exactly as it does now.

Right now, in update's state 1, a true init moves the ball to state 2 and calls bounce. So the flag is really the player's request to launch the ball, not any kind of setup. In the tile collision branch, tileDir comes from MenuScreen.tileDirX(tile) and tileDir2 from MenuScreen.tileDirY(tile). The sign of each one later forces velocityX or velocityY positive or negative, and it also picks which way the occasional random nudge pushes tileX or tileY. In bounce, n is read from the wave table at the index mirrored from absDeflect and becomes the horizontal speed. n2 is read at absDeflect itself and becomes the vertical speed. n3 copies Ball.loopCount and counts down the passes that scale both velocities by 72089/65536.

These names don't match their meaning, and that is the whole problem. A reader has to trace every use to learn that tileDir is an X direction and n2 a Y speed. I'll rename init to fire, tileDir and tileDir2 to dirX and dirY, and n, n2 and n3 to speedX, speedY and passes. These names follow what the values feed into: velocityX and velocityY, tileDirX and tileDirY, and the loop that repeats the scaling. The code already uses X and Y suffixes elsewhere in the class (posX, tileX, velocityX), so matching that pattern beats inventing new ones such as horizontal and vertical.

I'll keep the change to renaming only. I could also fold the repeated scaling loop into one computation, or pull the sign-forcing into a helper. The first would change the arithmetic order or the rounding of the repeated >> 16 shifts, and that breaks the goal of identical behaviour. The 131072 offsets and the 7340032 bound stay as they are.

Scope: every rename is local to a method, and fire is a parameter name. Java callers pass arguments by position, so callers of update need no change. Inside the collision branch I must rename every use of the old names: the nudge block and the four sign checks that follow it. Missing one would fail to compile rather than quietly misbehave, which helps. Within bounce, the speedX value must go only to velocityX and speedY only to velocityY, exactly as today, with the negation on deflect > 0 kept.

To check this, I'd confirm the class compiles and play a few levels. A deterministic test would pin down the main behaviour. With a fixed level, paddle position and loopCount, bounce should give the same velocityX and velocityY before and after the renames. A ball in state 1 should switch to state 2 only when fire is true. And a tile hit with a known tileDirX and tileDirY sign should leave the velocity signs matching those directions.